The filter screen shows wrong selections. If two filters happen to share an option value, picking that value in one filter also shows it as checked in the other, for both checkbox and single-choice filters. Separately, the computed minimum of a range filter can come out too high, because some lower values are skipped. Each filter should show only its own selected options, and the range should reflect the true lowest value.

When the view model builds each FilterItemModel, it passes the full filterParameters list from productListClientData into createCheckboxItemModels and createSingleSelectionItemModels. Deep inside, itemIsSelected compares only filterValuesValue and ignores the filter id, as its comment admits. So a value selected under one filter lights up the same value under any other filter. I could add the id check to itemIsSelected, but it receives only the parameter list and a value string, not the filter id. The simpler fix is at the call sites: filter the list down to parameters whose filtersValue equals filter.filterId, wrap the result in an ArrayList, and pass that. createSelectedFilterLabel already takes the filter id, so it stays as it is. I'll reword the itemIsSelected comment so it says callers now pass only the current filter's parameters. A test should set the same value under two filter ids, select it in one, and check that the other filter's item is not marked selected.

In the range computation, minimum only changes in the branch that swaps it with the old maximum, probably when a value beats the current maximum. A value below the current minimum that is not a new maximum never lowers minimum. I'll add an else branch that sets minimum when it is still the -1.0 sentinel or when the value is smaller. A test should feed values in a non-sorted order and check the resulting minimum.